The option-list drawing loop in Info copies its loop index into a separate variable, declared outside the loop, before every use. This adds noise for no benefit and makes readers wonder whether the two values ever differ. Tidy the loop so it reads plainly, keeping the rendering and the touch-button registration exactly as they are.

The loop over strOption declares `int dy` before the loop and sets `dy = i` at the top of each pass. It then uses dy to pick colorSelOption or colorOption against iSel, to draw the option text at x 240 with anchor 17, and to register the touch area through Key.AddBtnAndRemoveOld with id 1000 + dy. Since dy always equals i and nothing else assigns it, the alias adds no meaning. Its wider scope only suggests a separate counter that doesn't exist.

I'll drop dy and use i directly in the colour check, the drawString call and both measureText calls in the button geometry. I'm not adding a helper for the duplicated measureText call. That would go beyond this cleanup. Behaviour must stay identical: same colours, same text positions, same button ids and rectangles, and textY still advancing by lineHeight() per option. A check should confirm that the selected option is still highlighted and that tapping option n still maps to id 1000 + n.